Removing a follower from someone's profile still goes through the profile screen's generic account-action request. The app already has its own remove-follower call, so this one action takes a separate path from the rest. The profile screen should remove a follower through that existing call, as it already does for mute and unfollow. The updated relationship, the header refresh and failure messages should keep working.

Today ProfileActions sends every action that is neither a mute nor "unfollow" to ProfileApi.act. That POSTs to /api/v1/accounts/{id}/{action}, and its doc lists remove_from_followers among the actions it handles. Mute already goes through ComposeUtils.muteAccount and unfollow through AppUtils.unfollowAccount, so one shared helper per action is the pattern. I'll add a branch to the existing `when` for "remove_from_followers" that calls ResourceLoader.removeFollower(shown.id). I'll update the ProfileActions and ProfileApi.act comments so act no longer claims that action. I'm not touching ProfileApi.act itself. The URL stays generic, so nothing stops a caller from passing that action, but the screen won't.

The risk is the result type. ResourceLoader.removeFollower returns a type named ji, and what that is remains unclear. The `when` result is treated as the relationship the screen shows, so I need to check that it fits the ApiResult<Relationship> handling, whether directly or through a cast like the one used elsewhere for ignoreFollowRequest. A test should pin down three things: choosing remove-from-followers calls removeFollower rather than ProfileApi.act, the returned relationship replaces the shown one and bumps refreshKey by one, and inProgress clears on both success and failure.